A supplier company that has no authority record can end up confirming someone else's agreement. On a tender where another supplier has already confirmed by button, a confirm request from such a company finds that other supplier's agreement. It returns that agreement's record id and treats it as his own, which can also touch the other supplier's confirmation. The lookup should find no agreement for a supplier without an authority record. His request should never expose or change another supplier's confirmation, and that confirmation should keep its original confirm time.

The agreement loader's getBySupplierAndTender passes the supplier record id and tender id straight to getBy(null, supplierRecordId, tenderId) and takes the first, newest, row. getBy treats each of its parameters as an optional filter, so a null supplierRecordId does not mean "no supplier". It means "do not filter by supplier". A supplier company without an authority record probably reaches this method with a null record id. The query then returns every live agreement of the tender, and the first one, belonging to some other supplier, comes back as if it were his.

I want the fix at getBySupplierAndTender rather than inside getBy. getBy's nullable parameters are a deliberate "any" filter, and other callers probably rely on that, for example lookups by id alone or by tender alone. Changing what null means there would break them. The narrower meaning belongs only in the per-supplier lookup. A supplier without a record simply has no agreement, so I return Optional.empty() when supplierRecordId is null and leave getBy untouched. Guarding every caller of getBySupplierAndTender would also work, but it spreads the same check around and is easy to miss in a new caller. It still needs a look whether other call sites pass a nullable record id into getBy with a similar intent.

Once the lookup is empty, the confirm flow presumably goes on as it does for a supplier with no agreement yet. I should check that it does not fail on the empty result. It should not assign the other supplier's record id anywhere, and it should not rewrite the confirm_date of the existing row.

For the test I add tender 3912 to the cleanup of pops_potvrzeni in the shared teardown. I build user sa7 as a supplier company: a uzivatele row copied from sa1, an instituce row named 'Sa Fourth Ltd', and a dodavatele row. I give sa7 no authority record. I create tender 3912 owned by sa3. I also insert a button confirmation 'nu3912' for record '00000000-0000-4000-8000-000000001353', created and confirmed an hour ago, which stands for sa4's agreement. The test first deletes any leftover sa7 rows, so reruns start clean.

The test then calls the confirm endpoint as sa7 with his own user id as supplier. It asserts that the response body does not contain the other supplier's record id. It also asserts that the 'nu3912' row still has a confirm_date older than 30 minutes, so it was not reconfirmed. These two checks pin both the leak and the overwrite.